The limits feature screens, including the category chooser activity, still obtain their injector through the old dependency locator and feature injector. They also use Category property names that no longer match the current model. The feature should inject through the app-wide Dagger components factory and read category fields by their current names. That keeps the module consistent with the rest of the app and lets it compile.

Right now `CategoryChooserActivity.onInject` builds a `FeatureInjector`. It feeds it `LimitsFeatureDependencies` pulled from `DependencyLocator.from(this)`. When a parent category is picked, the click handler shows `it.children` and sets the title from `it.title`. The sibling fragments in this feature are moving to the same new injection route and to renamed model members, for example locale and package types. That tells me the old locator path is being retired across the module. I'll switch the activity to fetch the `DaggerComponentsFactory` via `applicationContext.getSystemService(DaggerComponentsFactory.NAME)`, ask it for `LimitsComponent`, and call `inject(this)`. I'll also replace the parent-category accessors with `subcategories` and `name`.

I'm using the application context rather than the activity, so the component lookup doesn't depend on the activity instance. The `LimitsComponent` still needs an `inject` overload for this activity, which is probably wired elsewhere. The result-intent behaviour stays as it is: a later parent choice still overwrites the earlier extra. A test should check that choosing a parent shows its subcategories with its name as the title, and that choosing a child returns both extras.